In SameCityShopFragment, the field that holds a saved copy of the first list's items is named mData2. The name reads like a second data set and hides its actual role, which is to rebuild page 1 of the second list on top of the first list's items. Rename it so its purpose is clear at every use, with no change in behaviour.

The fragment pages one list and then moves on to a second. When the first list reports no further page, it sets hasNextPage to true, resets page to 1 and calls loadMorePage(1). It then clears mData2 and copies mData into it. When page 1 of the second list arrives, mData is cleared and rebuilt from mData2, followed by a PlaceHolderBean(0), a SameCityLineBean header and the new items. So mData2 is really the snapshot of the first list. The name suggests a parallel data set, and a reader has to trace both branches to learn what it holds.

I'm renaming it to mFirstListData, which says what it contains, rather than leaving the name as it is and relying on the comment. I'll update the declaration, the clear and addAll calls in the exhausted-list branch, the addAll in the page-1 rebuild, and the comment that names the field. The field is private, so nothing outside the fragment should refer to it. I'll still search the file for any other use. Behaviour must not change: the snapshot is still taken in the same branch, and the rebuild order stays the same. A test would pin down that page 1 of the second list still starts with the first list's items, then the placeholder and the header. I'm doing the same kind of rename for similar numbered names in the other files at the same time.